The generated factory classes import `Factory`, `Preconditions` and `Provider` from an unclear package `ah0`, and they call a terse `Preconditions.f`. They should use the standard Dagger runtime and its named null check, so the factories read clearly and build against the real library.

Right now `NoteRepositoryFactory` imports `Factory`, `Preconditions` and `Provider` from `ah0`. Its static `provideNoteRepository` wraps `module.provideBillingGateway(trackEventUseCase)` in `Preconditions.f`, and the Javadoc names `Preconditions.f` as well. The class shape is plainly a Dagger factory: it implements `Factory<BackupSerializer>`, has a static provide method and funnels the module result through a null check. So the dependency should be `dagger.internal`, and the call should be `Preconditions.checkNotNullFromProvides`, which is the method Dagger uses for `@Provides` results. I'm swapping the three imports and the call and fixing the comment, not adding a local shim named `f`. A shim would keep the unclear name alive and still leave the `ah0` package in place.

Behaviour should stay the same as long as `f` really was the provides null check. It probably was, but I still need to confirm that `ah0.Preconditions.f` threw on null the same way. The same swap has to happen in every factory in the project that imports from `ah0`, including the other `app.di2`, `app.di.cycle`, presenter, story and paywall factories, or the build will mix two `Preconditions` classes. A test should show that `provideNoteRepository` returns the module's object unchanged and throws `NullPointerException` when `provideBillingGateway` returns null.